A tap on an MRAID ad's web view is not registered as the user's own navigation, so the page load that follows may not open as a URL. The web view client also no longer matches the settings, placement and error types its caller passes, and has to line up again.

Today MraidWebViewClient takes RendererSettings from the renderer.common package, a PlacementType and an ErrorListener. MraidWebView now builds it with the renderer2 RendererSettings, a PlacementType2 and an ErrorListener2, passing settings, state and onRenderFailed by name. So I switch the import and the two constructor types to match; the names already agree. The client keeps its navigationPending flag, an AtomicBoolean starting at false, but it is private, so nothing outside can mark a navigation as user-started.

I will add a touch listener that sets the flag on ACTION_UP and returns false, so the web view still receives the touch. For that the flag has to be internal. I prefer that to adding a setter, because the listener lives in the same module and the flag is already thread-safe. The client probably reads and resets the flag when deciding whether to treat a load as an open-URL command; I still need to confirm that path. A test should check that a tap-up sets the flag, that other touch actions leave it unset, and that the touch is not consumed.